The composable wrapper classes, AppItemWrapper among them, still carry placeholder names for their constructor parameters and invoke arguments, such as function1, i, obj and obj2. This makes the Compose flag handling hard to follow. I want those names to say what each value means, with behaviour left exactly as it is.

AppItemWrapper stores an App, a click callback and an int of changed flags. Its invoke casts the first argument to a Composer and reads the second as a Number without using it. It then ORs 1 into the stored flags before calling updateChangedFlags, so the card runs instead of skipping. The problem is only readability. With names like function1, i, obj and obj2, the comment about the ignored incoming int is the only clue to what those arguments are. I'll rename the constructor parameters to onClick and flags, matching the fields they fill. I'll rename the invoke arguments to composerArg and changedArg, the same pair used in the sibling wrappers, such as DualActionContent, FlaggedComposable and EditTextComposables.

There are other ways to do this. I could rename the fields or restructure the code, but that would touch callers. Renaming only parameters and locals keeps the public surface identical. The invoke keeps the changedArg read even though its value is unused, so nothing about the call changes. Existing tests of this card's recomposition should keep passing. If a test is added, it should check that the card still recomposes forcibly and that onClick still fires with the same app.